The Thai dictionary entry fields are misnamed: the romanized spelling lives in a field called "meaning" and the Thai script in one called "english". Anyone reading or using DictEntry gets confused. Fields should be named for what they actually hold, romanize and thai.

The test volubilisAndWordNetGiveTheirEntries reads the first result of ThaiDictRepo.findRomanizeFrom(context, "s", 10). It expects "sunak" in sunak.meaning and "สุนัข" in sunak.english. The "n" lookup likewise expects "nangsue" in .meaning. So the data is already right, but the field names describe something else: the romanized form sits under "meaning" and the Thai script under "english". I am renaming the DictEntry fields to romanize and thai. A getter or comment would leave the misleading names in place, and a rename fixes the cause.

This is a rename with no change in behaviour, so the expected strings stay the same. Only the accessors in the assertions change. Every place that fills or reads DictEntry needs updating too, probably the repository's row mapping and any adapter or view that shows entries. I also need to check whether a database column or JSON key shares the old names and must stay as it is. The test should pin that romanize holds the Latin spelling and thai holds the Thai script.